The DAO implementations look up cursor column indices through a helper with the unclear name CursorUtil.e, which hides what the call does. The calls should read as a column-index lookup that fails loudly when a column is missing, so that the query-to-entity mapping is easy to read and check.

In the NetworkLogDaoImpl query, the code resolves the indices of "id", "wifiEnabled" and "dataEnabled" through CursorUtil.e before it reads the first row. The name says nothing, so a reader cannot tell whether it returns -1 for a missing column or throws. The sibling DAOs (ApplicationLogDaoImpl, ManualLogDaoImpl, ServiceLogDaoImpl, DeviceLogDaoImpl, AppConfigDaoImpl) use the same pattern. I will call the lookup by its descriptive name, getColumnIndexOrThrow, here and in all of those classes together, so that no class is left calling the old name.

This is a rename only. The column names, the order of lookups and the moveToFirst handling all stay as they are. The risk is in the build: CursorUtil must expose getColumnIndexOrThrow, and its import must resolve. AppConfigDaoImpl is also moving to androidx.room.util imports, so the other files' imports probably need a look too. A test should query a table with a row and an empty table, and check that the entity comes back with the right fields.